When the game resource URL changes while a download is still running, the cache folder is wiped from under that download and corrupts it. A failed unzip also carries on as if extraction worked. Downloads in progress should be left alone, and failed extraction should stop cleanly.

Right now, when the URL saved under "game_down_url" differs from the one from PropertiesUtils, the code deletes the whole folder at ShowConfig.getGameCacheFolderPath(). It then calls requestGameRes(url). If a download is already writing into that folder, the delete pulls the file away mid-write. I'll guard the delete with getDownloading() rather than skipping the URL check or cancelling the download. That way requestGameRes still runs, and it is probably where duplicate requests are handled. That still needs a look, along with how the running download later records the new URL. The downside is that stale files stay until a later check with nothing downloading.

In the unzip path, an exception is only printed and the code falls through to the normal post-extraction steps. On failure I'll delete the zip and return early, so a broken archive is neither reused nor treated as extracted. Tests should check that the folder survives a URL change while downloading, and that a bad zip is deleted and nothing after the unzip runs.